The program detail test covers starting a program, the warning when one is already running, and resuming a plan paused in its settings from Today. It stops at the point where both plans run again and Today shows the rest day. It never checks the state where every plan is paused. In that state Today should show a paused-programs card in place of the rest day. Tapping the card should open the training settings. Resuming one plan there should bring Today's rest day back. I want the test extended to cover that whole round trip so the behaviour can't quietly regress.

The existing test ends with both plan statuses at "RUNNING". It then waits for `txtResumeProgram` to stop showing and asserts that the rest-day title is among `navigation.shownTexts()`. That is a natural starting point for the all-paused scenario, so I will continue the same test instead of setting the server state up again in a new one. I will keep the rest-day title in a local so the later checks can compare against the same string.

First I need both plans paused. I will navigate to the training settings with `NavigationGraphDirections.toTrainingSettings(position = "test")` and use the existing `pauseActions` helper. I wait until two actions read "pause", click one, and wait for the server statuses, sorted, to become PAUSED and RUNNING. I don't rely on order, because I'm not sure which plan the first action belongs to. Then I wait for exactly one remaining pause action and click it rather than reusing the first element, which could now be a resume action. I wait for both statuses to be PAUSED, go back, and wait for `cardProgramsPaused` to be shown. I also assert the rest day is not shown, because the card is meant to replace it, not sit beside it.

Next I tap the card, which should land on settings. Now both actions should read the resume label. That label is a string resource from the shared module, so I need `com.beltelio.shared.R` imported under an alias to avoid clashing with the presentation `R`. I wait for two resume actions, click the first, and wait for sorted statuses of PAUSED and RUNNING. After going back, I wait for the rest day text to appear again.

Edge cases worth pinning down are mostly about timing and ordering. Every check but the one that the rest day is gone waits on server state or on what is shown via `idleUntil` rather than assuming synchronous updates. Using counts of labelled actions guards against the list refreshing between clicks. I will also update the class doc comment so it describes the all-paused path next to the others.